The unit-type query screen has two wrong behaviours. Selecting only the CO unit type immediately unchecks the CO checkbox, so a CO-only query cannot be built. Also, choosing "yes" for "participates to CCAMS" searches for ATS states that do not participate, and "no" matches undefined values. Users need CO to stay checked when it is the only selection, and the CCAMS yes/no choice to map directly onto true/false.

In the type-selection listener, the CO checkbox is recomputed as its current state AND selectedTypes.length == 0. The comment next to it says the counted list includes CO itself. So when CO is the only type picked, the length is one and the box clears right away. The only way it survives is an empty list, and then CO is not actually selected. The intended rule is "CO stays checked while no other type is selected." Given that the list counts CO, that means the length must be exactly 1 while CO is already checked. I'm changing the comparison to == 1 and rewording the comment to match. Selecting CO plus another type gives a length of two or more, which still unchecks CO as intended. The all-types checkbox logic stays as it is.

In the criteria-building code, the ATS branch maps the option panel's Boolean to the wrong values. True becomes OptionalBoolean.FALSE and false becomes UNDEFINED, so "yes" searches for non-participants. The null case is already guarded, so only a true/false mapping is needed: TRUE for true, FALSE for false. The AOCC branch above needs no change.

Tests should pin down four things. CO alone stays checked. CO plus another type clears it. A yes answer yields TRUE and a no answer yields FALSE on the AtsState. No selection leaves the ATS value untouched.